The item-page tests (reviews, Q&A, likes, restock alarm, and probably others) each carry their own private copy of the same plumbing. That plumbing opens an item through the native item-detail link and waits for the detail fragment. It finds RecyclerViews in a view tree, scrolls to a row, and signs in through the login form. Each file also keeps its own copy of the stub server's base address. These copies have begun to drift, and every new item-page test pastes them again. I want this plumbing to live in one shared place that all item-page tests use, so each test body only says what it checks.

Right now ProductReviewTest has a private `open(itemId)`. It asserts that `LinkInterface.urlFuncItemDetailNative` accepts `"$BASE/item/itemView.ssg?itemId=$itemId"`, then calls `runUntilSettled` for 10 seconds with a predicate that is always false. After that it takes the first `ProdDetailFragment` from the fragment manager. The test also has a recursive `lists(view)` that collects RecyclerViews, and a companion `BASE` constant. ProductQnATest has identical copies. ProdDetailLikeTest and ProdStockAlarmTest open the item their own way, with a settle predicate that waits for the product title. They also sign in with a hand-rolled helper and flip `StubServer.setSignedIn(false)` in an `@After`.

I'll move these into the shared test support in `kr.co.minolio`. The view-tree walk becomes `AppStart.lists`, next to `AppStart.texts` and `AppStart.fragments`, because it is a generic view utility. The item-specific steps go into a new `ItemPage` object with these pieces: `open(activity, itemId)`, which matches the old behaviour; `openItem(activity, id) { predicate }` for callers that wait on the title; `scrollTo` for views in the item page's list, such as the delivery card's log-in button; and `logInAfter(activity) { … }`, which wraps the login flow. The base address then sits in one place. I'm keeping `open` and `openItem` as separate entry points rather than forcing every caller to pass a predicate. That way the review and Q&A tests keep waiting the full settle time, as they do today, and nothing about their timing changes.

The shared `logInAfter` probably has to take over resetting the signed-in state. The per-test `@After signOut` is going away, and a signed-in stub server leaking into the next test would be a quiet failure. I also need to check that `openItem` still fails with a clear message when the page never shows. `shown<T>` moves to `AppStart.shown<T>(activity)`. Each migrated test should pass exactly as before, and the shared helpers need no tests of their own beyond those callers.